Three instrumentation tests each repeat the same long sequence to reach the My devices list. It walks up to the side menu, opens the drawer, forces its visibility, waits, taps My devices, and waits again. When the menu or its timing changes, every copy has to be fixed by hand. The tests should reach the device list through one shared step so they stay consistent and easy to maintain.

In RemoteAccessJobsTest, AppPagesJobsTest and the sites test in CloudJobsTest, the same block runs each time. It starts at layoutMyDevicesTitle and climbs parents until it hits the SideMenu. It opens that view in the drawer_layout DrawerLayout, calls onVisibilityAggregated(true) so the menu fetches the account's sites, and settles 15. Then it clicks the title, settles 3, and takes listDevices. The callers differ only in what they do with the list afterwards. Two click the first item and one checks the adapter count before clicking the second.

I'll put the sequence in a static helper in CloudJobsTest that returns the ListView. That class already holds shared login helpers like emailLogin, so it fits there. Returning the list rather than clicking inside the helper keeps the count assertion possible. The helper has to be public because AppPagesJobsTest lives in another package, so that file needs an import of app.signup.CloudJobsTest. The View, ListView and DrawerLayout imports that are now unused come out of the callers. The SideMenu import also comes out of RemoteAccessJobsTest. The settle times stay as they are, so behaviour is unchanged. The existing assertions on RemoteConnecting, Oops and the site count keep pinning it.